The URL scan client tests run on Robolectric, where the device has no ANDROID_ID at all. A real device always has one, and the scan sends it as "aid". The tests should run against a realistic device identity, so that the requests they check look like real traffic.

In setUp, URLScanClientTest registers CloudScanService on a local server, starts it, takes the Robolectric application context, and points the "client_webfiltering_address" shared pref at the local webfiltering endpoint. Settings.Secure.ANDROID_ID is never set. Robolectric starts with no value there, so whatever the scan client reads for "aid" is probably null or empty. No real device is in that state. The tests then either run the client on input it never gets in the field, or they cannot check that the "aid" value is carried through.

The fix belongs in the test setup, not in production code. I don't want the client to gain a fallback for a missing ID that only a test environment would ever hit. Before the shared-prefs write, I'll store a fixed hex-looking ID through Settings.Secure.putString on the context's content resolver, with a comment explaining why. A fixed value also lets a test, probably on the CloudScanService side, assert that the request's "aid" matches it exactly. I still need to confirm that the client reads the ID through Settings.Secure and does not cache it before setUp runs.